On the Add Outstanding screen, when a user-list request comes back with no users, the user spinner keeps showing the previous list and the previously chosen recipient stays selected. An empty result should clear the spinner and show a "No Any Data" entry, so an outstanding is not sent to a stale user.

Both user-list calls end in `onResponseSuccess`. Today it skips the adapter update when `resp.jsonResult.isNullOrEmpty()` is true, so an empty list behaves like a missing one. The spinner keeps its old adapter and `toId` keeps its old value. If someone switches to a user type with no users, the old names stay on screen and remain selectable. That is the bug.

The fix is to narrow the guard to `resp.jsonResult == null`, so an empty list reaches the else branch. That branch probably already builds a "No Any Data" placeholder with id "0" when the list is empty; I still need to confirm this, and add it if it is missing. A null result keeps its current behaviour of leaving the adapter and `toId` alone. I will update the KDoc to match.

A test should load a user type that has users, then one with none. It should assert that the spinner holds a single "No Any Data" item and that `toId` becomes "0".